ValueNodeElement is hard to read. Its equality check calls an opaque helper, `nn2.i`, to compare payloads, and `updateNode` names its parameter `it`. Maintainers want the class to read clearly so it is plain what it does, with no change in behaviour.

ValueNodeElement bases equality and hashing on weight and payload. `equals` rejects anything that is not a ValueNodeElement, then compares weights with `==`, and finally hands the payloads to `nn2.i`. That name says nothing about what it does. From the call site it is probably a null-tolerant equality check, and Kotlin's `Intrinsics.areEqual` fits that role: it returns true when both values are null and otherwise calls `equals`. Before I swap it in, I still need to confirm that `nn2.i` really has exactly those semantics. The class's own comment says hashing uses the same two fields, so I also need to check that `hashCode` stays consistent with the comparison.

`updateNode` casts `it` to ValueNode and copies weight and payload onto it. I'll rename the parameter to `modifierNode` and leave the body alone. The related files are getting the same treatment: descriptive parameter names and recognisable library calls. A test should check that two elements with equal weight and a null payload are equal, that a different payload makes them unequal, and that `updateNode` copies both fields.